The package/device check helper in the push util code is called `t`, and its methods are named only `c` and `d`. Two `c` overloads mean different things, so call sites like the intent-handling condition in `a` are hard to read and easy to get wrong. The helper and its methods need descriptive names.

The helper `t` already documents what each method does. `c(Context, String)` checks whether a package is installed, and `c(Context)` checks whether this device runs the push core that serves type-3 messages, meaning account info is present. In `a`, the condition reads `t.c(this.a_4, packageName) && !t.c(this.a_4)`. The only thing telling the two checks apart is the argument count, so a reader has to open the helper to understand the branch. I'm renaming the class and its methods, not wrapping them in new aliases, so there's one clear name per behaviour and no leftover duplicate API.

The behaviour of the condition doesn't change: same intent extra membership test, same two checks. It just reads as "package installed and not running push core." Every caller has to move with the rename. That includes the import and condition in `a`, `AccountUtil.isPackageValid`, and `PushCommandSender`'s use of `d`, which becomes `canTakeDirectRequest`. Other callers of `t` probably exist and still need a search. A test should confirm that the branch fires only for listed intent codes with an installed package and no account info.